The course card's tab pager takes a boolean that it calls "compact", and it talks about a "full" and a "compact" layout. What the flag actually means is whether the device is a tablet, where the details page lives outside the pager. The current wording makes readers think of a narrow or condensed layout, which is nearly the reverse of the truth. That makes page-count and position logic easy to misread. The pager should say plainly that the three-page variant is the tablet one and the four-page variant is the phone one. Its behaviour must not change.

CoursePagerAdapter in Activity_CourseCard gets a boolean through its constructor and keeps it in the field `compact`. getCount starts from 4, drops to 3 when the flag is set, then takes one off for missing or inaccessible discussions and, probably, one more for supplemental material. getItem and getPageTitle branch on `!compact`. The four-page branch includes the details page, and in the three-page branch position 1 goes straight to discussions or supplemental. The class Javadoc and the inline comments call these the "full" and "compact" layouts. In practice the three-page case is the tablet, which shows details elsewhere, so "compact" names the wrong idea. Anyone reasoning about positions would likely get it backwards.

I'll rename the field and the constructor parameter to `tablet`. I'll also rewrite the Javadoc and the comments in getCount and in the position-1 case so they say phone and tablet rather than full and compact. The flag's meaning stays the same, and so do every branch and count; only the name and the prose change. I considered flipping the flag to something like `phone` so the primary branch reads positively. That would mean negating the argument at every call site and inverting each condition, which risks a logic slip with no gain. Keeping the polarity and fixing only the name is the lower-risk choice.

The constructor stays positional with the same type, so callers compile unchanged. I should still check where the adapter is built to make sure the argument passed really is a tablet check and not some width heuristic that would make "tablet" inaccurate. I'll also grep for other "compact" mentions tied to this pager so the terminology stays consistent. No test needs new behaviour. An existing or new check should pin getCount at 3 for an enrolled phone user with discussions and no material, matching the worked example in the comment. It should also confirm that position 1 in tablet mode yields discussions when available and supplemental otherwise.